When a user attaches an image in the feedback dialog, the stream opened to read that image is never closed. This happens on success and also when decoding fails and the "unable to attach" toast appears. Every attachment leaks a file handle or content provider connection, and repeated attachments can pile these up. The stream should be released in every case once the image has been read. Sampling, error handling and the toast should behave exactly as they do now.

In onActivityResult, the ADD_IMAGE branch calls context.openImageStream(data!!.data) and stores the result in a local oddly named contentResolver, which is actually an input stream. It calls available() on it to pick an inSampleSize, decodes it with BitmapFactory.decodeStream, and passes the bitmap to viewModel.addImage followed by recomputeState. Nothing closes the stream. If available() throws, decoding returns null and requireNotNull throws, or addImage fails, control jumps to the catch and the stream is simply dropped. It leaks on the happy path too.

I'll wrap the stream in Kotlin's use block so it closes on both normal exit and exceptions. The try/catch around it stays as is, so any exception still reaches the warning log and the toast. A finally with an explicit close() would also work, but it needs the variable declared outside the try with a null check, and it can mask the original exception if close() throws. use handles the suppression properly. Moving addImage and recomputeState inside the block keeps the original order of the steps and ties their use of the stream to its lifetime. The bitmap is fully decoded before addImage, so closing afterwards is harmless. If data!! or openImageStream itself throws, no stream exists and there is nothing to close. I'm assuming openImageStream returns a non-null Closeable, which is worth confirming.

A test should feed in a stream that records close(). It should check that close() is called after a successful attach and again when decoding yields null, and that in the failure case the toast still appears and no image is added.